The Blaze tutorial styling for the stories and moments players does not build as it stands. It refers to tutorial icons and colours that the shared resources class does not yet provide, and it reads the font ids in a form the fonts source does not offer. The tutorial call-to-action button has a second problem: its background is given a colour resource id where an actual colour is expected, so the button would get a meaningless colour. The tutorials should compile, use the intended placeholder icons and colours in both light and dark mode, and show the correct button colour.

The style object builds the Blaze stories and moments player styles. Each tutorial picks an Active or Normal variant for its title, subtitle and instruction text colours and for its icons: forward, backward, pause and transition for stories, and next, previous and pause for moments. Fonts come from `fonts` as `semiBoldFont`, `regularFont` and `boldFont`. The tutorial CTA sets `backgroundColor = ScoreResources.Colors.ctaBackground` directly, in both the stories and the moments tutorial.

There are two kinds of breakage. First, the `ScoreResources.Drawables` and `ScoreResources.Colors` entries that the tutorials name, such as `forwardIconNormal`, `titleTextNormal` and `ctaBackground`, need to exist. I'm adding them as static ints that point at `R.drawable.blaze_tutorial_*` and `R.color.blaze_tutorial_*`, with a doc comment noting that Active is the dark-mode variant and the art is placeholder. The drawables and colour resources behind those names have to exist as well, so I still need to check that they are in place. Second, the fonts accessor exposes the font ids through calls rather than properties, so I'm switching every use to `getSemiBoldFont()`, `getRegularFont()` and `getBoldFont()`. I still need to look at that class to confirm the exact names and that they return the same resource ids as before.

The CTA colour is the real behavioural bug. `ctaBackground` is now a `R.color` id, but `backgroundColor` on the CTA takes an ARGB int. Nearby code shows this: the chapter and last-update text set `textColor` from `ThemeValues.colors.primary.toArgb()`. Assigning a resource id there would paint the button with whatever the id's bits happen to mean as a colour. The text fields are different because they use `textColorResId`, which takes the id directly, so I'm leaving them alone. I'm resolving the id with `colorResource(ScoreResources.Colors.ctaBackground).toArgb()`, which follows the Compose idiom the file already uses with `toArgb()`. `colorResource` is `@Composable`, so this only works if the enclosing builders run in a composable context. `Composable` is already imported and `ThemeValues.colors` is read inside them, which makes that likely, but I should confirm it for both the stories and the moments builder. An alternative would be `ContextCompat.getColor` with a Context. That would mean threading a context in, which the surrounding code doesn't do, so I'm staying with Compose.

One edge case is that the CTA colour is deliberately the same in both modes, as the existing comment says. Resolving the resource keeps that, unless someone later adds a night-qualified value for `blaze_tutorial_cta_background`. In that case `colorResource` would pick it up per configuration, which is acceptable. Because the colour is now read from resources during composition, a configuration change recomposes the value instead of freezing it. The player CTA further down keeps `cornerRadius.copy(32)`, while the tutorial CTA uses a new `BlazeDp(32)`. I'm not touching either, since that difference is documented and intentional.

Other work outside this object: the new colour and drawable resources must be declared in the resource module that `ScoreResources` references. Anything else that still reads the old font properties needs the same rename, so a project-wide search for `.semiBoldFont`, `.regularFont` and `.boldFont` is worthwhile.

A test should check several things. The tutorial CTA `backgroundColor` should equal the resolved ARGB value of `blaze_tutorial_cta_background`, and not the raw id, for both stories and moments. The Active icons and colours should be chosen in dark mode and the Normal ones in light mode. Header and description font ids should match what the fonts accessor returns. A Compose test or a screenshot of each tutorial in both modes would be the most direct way to pin down the visible result.